The terrain class is hard to read and maintain because its constructor and most methods use single-letter parameter and local names such as i, j, k and l. To see what an argument means, a reader has to trace it back through the body, and the comments have to talk about "i - j" and "distance i". Please give the parameters and locals descriptive names, and bring the comments and the tile-map interface's parameter names into line with them. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are. This is readability work only.

The terrain view works with raw letters everywhere. The constructor takes terrain0, i, j, k and flag. classifyPoint and classifyRange use i, j and k for a pixel x, a pixel y, a radius and a sample position. setTile and fillTiles take (i, j, k), which are really a centre column, a half-width and a peak depth. The half-sine profile is written as sin((pos - (i - j)) * 1024 * 180 / (j * 2)). paint uses i, j, k and l for the backdrop width, the backdrop x and y, and the strip y. The comments already explain the intent, for example "peaks at k in the middle", but that only proves the names carry no meaning of their own.

My plan is to rename each one by its role. In the constructor, j and k become screenWidth and screenHeight, since the cache comment sizes slots by visible width, so "map widths" there becomes "screen widths". i becomes tileHeight, terrain0 becomes terrain and flag becomes dark, with this. used for the field assignments. setTile and fillTiles get (x, radius, maxDepth) to match the crater shape. getTileAt and getTileIndex get (x, width), and their results become minY and maxY, because one returns the highest surface, capped by the water line, and the other returns the lowest. In isClear, b becomes unchanged. drawStrip's i becomes startColumn. I will also drop the redundant (int) casts on tileNumber in renderTile and inline the single-use dmg local in the crust calculation. The expression min(damage, terrain - 2) + 2 keeps the same value.

The one real risk in a rename like this is shadowing. Once the constructor parameters are called tileHeight, terrain and dark, any bare use of those names in the constructor refers to the parameter and not the field. I checked the later uses. rowBuffer is sized from tileWidth * tileHeight, baseHeight is assigned from it, and columnBuffer from tileHeight. All of them now read the parameter, which holds the same value the field was just given. The terrain.length uses read the same array. So the values do not move, but every field write has to go through this., or it becomes a self-assignment.

The ordering in getTileAt, getTileIndex and isClear has to stay exactly as it is. end is computed from the original x + width before x is clamped to zero. The clamp of end to damage.length - 1 is kept. The -10000 sentinel in getTileIndex still falls back to waterLevel. isClear still calls getTileIndex first and then lowers the columns. I am rewriting these bodies in place, so I need to keep the comparison directions (< for minY, > for maxY) exactly as they are.

The tile-map interface should use the same parameter names, so implementers and callers see one vocabulary. That means getTileAt and getTileIndex take (x, width), setTile and fillTiles take (x, radius, maxDepth), isClear takes (x, width), and setTileCode's argument is called waterLevel. Probably the sibling drawables (shots, movers, particles, tanks) get the same treatment with offsetX/offsetY style draw parameters. That is a separate set of files and not required for this one to compile.

Since nothing should behave differently, a test should capture current outputs and compare. For classifyPoint it should check that an out-of-range x returns 1 or 0 by the water line and that a point at or below the surface returns 2. getTileAt and getTileIndex need checks on a known height profile, including a span clamped to empty. setTile needs a check that the crater depth peaks mid-span and that damage is capped at 20. isClear needs to cover both flattening and the no-change case. The constructor needs a check that a screen width of 240 gives 11 cache slots. A pixel comparison of drawStrip output before and after would confirm that the crust inlining is neutral.